The about screen and other UI code still use the opaque type names sb0 for composable content lambdas and kj2 for modifiers. That makes signatures like centredText hard to read and review. The UI code should use readable type names across the project, with no change in behaviour.

Today the about screen builds its content with sb0(-1293475071, true, …). That takes a key, a flag and the body that calls centredText for the app name. centredText takes a modifier typed kj2, defaulting to hj2.a, and pads it through m75.E. Neither type name says what it is. The same names run through the share, stations map, preferences and map screens, CardContentLambda and WeatherScreenKt. There x83 also stands for the recompose scope returned by composer.r(). I am renaming the types themselves to ComposableLambda, Modifier and RecomposeScope. Wrapping them in aliases would leave two names for one thing.

Only the types change. The key -1293475071, the true flag, the hj2.a default and every argument to x44.b stay as they are. Every reference in the other files has to move in the same step, or the build breaks. Any reflection or keep rules that name the old classes probably need a look too. The checks are that the project compiles and that the about screen still renders the app name at 24 sp with the same padding.